On the simulated-trading market list, a reload throws away the user's choice of type. If the list fails to load, the user picks a type from the title popup, then taps retry, the list comes back showing every item instead of that type. The reload overlay also misbehaves: a failed balance request shows it, even though its retry reloads only the market list. A market-list reply with no data leaves the progress view spinning forever. The list should keep the selected type across reloads, and the overlay should appear only when the market list itself fails or comes back empty.

Right now `MnFragment.onSuccess` always ends with `adapter.setItems(allList)`, whatever title is selected. `showTab(type)` sets the adapter for a type, but nothing records which type it last showed, so the end of `onSuccess` cannot restore it. I'll keep a `shownType` field, defaulting to 1 (the all-items case), set it at the top of `showTab`, and replace the trailing `setItems(allList)` with `showTab(shownType)`. Going back through `showTab` is better than picking a list by hand in `onSuccess`, because the type-to-list mapping then stays in one place. That tail probably runs after the balance reply too. Re-showing the current type there does no harm, but I still need to check that `showTab` has no side effects beyond setting items.

`onFailure` hides `allProgressLl` and shows `allLoadFailRl` for every request code, including the balance request 10082. That overlay's retry reloads the market list, so a balance failure should not show it. I'll gate the overlay on `requestCode == 10076` and keep `mnRefresh.finishRefresh()` unconditional, so a pull-to-refresh still ends whatever failed. For a 10076 reply with null data, the current code does nothing in that branch, so the progress view stays and the refresh never finishes. Calling `onFailure(response)` in that case reuses the same path: overlay, finished refresh, list untouched. `showTab(shownType)` still runs afterwards and just re-shows the existing list.

The balance call in `loadBalance` also moves to https, to match the other request addresses changing alongside it.

A test should start with the server down and wait for the overlay. It should then select a specific type from the popup, bring the server back, tap retry, and assert that the list holds only that type's codes, in order, rather than all items.